The lambda classes behind the notes card and the birthday date pickers use short, unclear names for their function types, their unit value and their null and equality checks. A reader cannot tell what arity a field has or what a check does without chasing those names elsewhere. Code that expects ordinary Kotlin function types also cannot take these objects directly. These classes should be expressed with the standard Kotlin runtime types and intrinsics instead. Behaviour must stay exactly the same: both variants of the notes card content, the AnimatedVisibility date picker, and the card layout.

`NotesCardContent` extends `cv.m_2` and implements `bv.o_2`, calls `super(3)`, and its `invoke` takes three arguments. It has two variants that share generic fields. Variant 0 is the AnimatedVisibility date picker for an existing entry, and it casts those fields back to `bv.n_2`, `bv.a_2` and `bv.k_2`. Variant 1 is the card that lays out the notes in a constraint layout, and it casts `$content` to `bv.o_2`. The method returns `ou.v_2.a`. The receiver is checked with `bn.a_2.J(scope, "$this$AnimatedVisibility")`, the calendar read from state with `bn.a_2.I(calendar, "calendar")`, and the composite key hash comparison uses `bn.a_2.v`.

None of these names says what it is, but usage pins them down. `o_2` is the three-argument function type and `cv.m_2` the lambda base taking an arity. `n_2`, `k_2` and `a_2` match two, one and zero arguments. `J` with a `$this$` label behaves as a parameter null check, `I` on a state value as an expression null check, `v` as an equality test, and `ou.v_2.a` as the unit instance. I replace each with its standard counterpart: `kotlin.jvm.internal.Lambda`, `Function3`/`Function2`/`Function1`/`Function0`, `kotlin.Unit.INSTANCE`, and the three `Intrinsics` methods.

I could add adapter classes, or keep the aliases and document them with comments. Adapters would add wrapping objects and still leave two vocabularies in play. Comments do not fix type compatibility. These objects cross class boundaries through constructors and casts, so the types have to be the same everywhere. That is why `BirthdayDialogCard`, `BirthdayAnimatedContent2` and `AnimatedDatePickerContent` move to the same types in step. `bv.p_2` (the variant 1 click handler), `ou.h_2`, `cv.k_2.S` and the composer types are unclear in role, so I leave them alone rather than guess.

The risk is in the casts. `selectHandler` and `nameHandler` come out of composer slots and become `Function1` and `Function2`. `policyPair.b` becomes `Function0`. Whatever creates those objects must implement the standard interfaces, or the casts throw at runtime. I still need to check the producers, including `cv.k_2.S` and the handler classes.

Several other things must accept the new types or the build breaks:
- the constructor of `NotesCardLayoutContent`, which receives `content` and `onHelpersChanged`
- `ViewModelScopes.textField`
- `ChineseDateDao.showDetail`
- every call site of the two `NotesCardContent` constructors

Equality in the key hash check should stay null-tolerant. `areEqual` is, and the old helper probably was too.

Tests should pin down the following:
- Both variants are instances of `Function3`, and `invoke` returns `Unit.INSTANCE`.
- A null receiver still fails with the `$this$AnimatedVisibility` or `$this$Card` label.
- A null calendar fails with "calendar".
- Variant 0 passes the remembered handlers through without a `ClassCastException`.
- The composite key hash is written only when inserting or when the stored value differs.
- `BirthdayAnimatedContent2` still returns unit and opens no composer group when no birthday is selected.